Release names that write the DTS:X audio format with a colon, such as "DTS:X", are not recognized as DTS:X. Only forms with a space, dot, underscore, hyphen or nothing between "dts" and "x" match today. The colon spelling is common, so these titles should be detected as DTS:X too.

Right now `dtsXPattern` in `TextTraits` needs "dts" at the start or after a non-alphanumeric character. It then allows one optional separator from the class `[\s._-]`, and after that an "x". The colon is the official way the format is written, but it is not in that class, so "dts:x" fails this pattern. It probably gets caught only by the more general `dtsPattern` and is labeled as plain DTS. The smallest fix is to add ":" to the separator class of this one pattern. I place it before the hyphen so the hyphen stays last in the class and is read as a literal, not as a range. I am leaving `dtsHdPattern` and `trueHdPattern` alone, because a colon is not a usual spelling there, and widening them could bring in false matches.

A test should check that "DTS:X" matches, and that the existing forms still match: "dts-x", "dts.x", "dtsx" and "dts x". It should also check that "dts::x" still does not match, since only one separator is allowed. The pattern is not anchored after the "x", so a string like "dts:xyz" also matches. That is the same loose behavior the other separators already have.